The mini music player fragment still gets its "play now" list from the old util class in the bridato package, while the music feature now lives under the minonia music package. The fragment should use the music feature's own play-now store so that its emptiness check relies on the feature's single source of truth.

Right now MiniMusicPlayerFragment holds a javax.inject.Provider of PlayNowListUtil. In onResume, when the preference read with getIntOrDefault(0, "MiniMusicPlayerFragment") equals 2, it calls isPlayNowListEmpty() on that util. If the list is empty, it logs "onResume: Hiding fragment, as play now list is empty" and writes 0 back with putInt. The fragment already extends a class in the com.minonia.android.features.music package, so reaching into the old bridato util is the odd dependency here. I'll switch the provider's type and import to PlayNowStore and call its isEmpty().

I'm keeping the Provider wrapper and the field name playNowListProvider so that whatever injects it only has to bind the new type. That binding still needs checking, because a provider with no binding would fail at injection time. I also need to confirm that PlayNowStore.isEmpty() means the same thing as isPlayNowListEmpty(), including for a list that was never loaded. A test should cover three cases. When the preference is 2 and the store is empty, the fragment hides and resets the preference to 0. When the store has items, the fragment stays visible. When the preference is not 2, the fragment hides through animateVisibility regardless of the store.